In the system wallpaper picker, the Settings button for this live wallpaper should open our preferences screen, PrefSettingsLW. Nothing checks that link today, so a wrong or missing settings entry in the wallpaper's metadata goes unnoticed until someone taps the button and nothing useful opens. The button should reliably open that screen, and a test should catch it if it ever breaks.

The existing tests in PrefSettingsLWTest exercise the activity itself: where settings are stored and how the link rows show and open. None of them check how the system finds the activity. The picker reads the settingsActivity attribute from the wallpaper service's meta-data. PrefSettingsLW lives in livewallpaper.settings, while the app's package (going by R) is galvoria.livewallpaper.WaterRipplesEffect.IceFireGuitarFREE. A relative or stale name in that attribute would probably resolve against the wrong package. The metadata may still need a look so that it holds the fully qualified name.

I don't want to parse the XML by hand in the test. That would only repeat my own assumptions about how the name resolves. Instead, I query the PackageManager for services handling WallpaperService.SERVICE_INTERFACE with GET_META_DATA, build a real WallpaperInfo from the result, and compare getSettingsActivity() to PrefSettingsLW.class.getName(). That is the same path the picker follows. Taking the first result assumes the app declares exactly one wallpaper service. If a second one is ever added, the test should be revisited. The constructor throws on malformed metadata, so the test declares throws Exception and lets such a failure surface.